The media notification code for the radio player is written against opaque short-named types (l_2, c_2, q0, j0, a_2) and pokes single-letter fields on the notification manager directly. It also re-checks the looper and swaps player listeners by hand. Nobody can tell what settings like x, B, J or K mean. It cannot follow the rest of the radio code as that code moves to the named ExoPlayer, AndroidX and commons-lang APIs. The notification should behave as it does today, with the same options, the same cancel and foreground handling, and the same title split, but through those libraries' public APIs.

Today exoPlayerNotification splits the ICY title with a_2.b and a_2.a around " - ". It builds a c_2.d_2 adapter that returns the split strings, a decoded large icon and a MainActivity content intent. It creates the PRIMARY_CHANNEL_ID channel when b0.a is at least O. It then constructs a c_2 and sets about ten fields one by one, calling a() after each change. It installs a c_2.f_2 listener and finally attaches the player by asserting main-looper use through y.c and y.a, detaching the listener h from any previous player, copying player.d() and player.m() into L and M, and calling b(). None of these names say what they do. The player type q0 and the callback type j0 have to match whatever the service now hands in, which is moving to ExoPlayer and Player.Listener.

The service side is already switching to Player. So the signature becomes Player, and the adapter becomes PlayerNotificationManager.MediaDescriptionAdapter with Player parameters and a BitmapCallback. For the field block, I read the intent from the values. There is one flag turned off, two longs zeroed (probably skip increments), colorized and color set to Color.BLACK, a priority of 2 (PRIORITY_MAX), play/pause and stop enabled, and the small icon set to R.drawable.smallwidth. I express each of these through the public setters on a manager built with PlayerNotificationManager.Builder. Mapping the opaque flag and longs onto next, previous, fast-forward and rewind is my best reading, so it deserves a look on a device.

The listener needs the most care. The old f_2 had a one-argument onNotificationCancelled that stopped the service and called cancelNotify, a two-argument one that paused on a user swipe, and onNotificationStarted that called startForeground. Its onNotificationPosted was empty. The current listener interface only has the two-argument cancel and onNotificationPosted. So I merge the cancel paths: pause with setPlayWhenReady(false) when dismissedByUser is true, then stopSelf and cancelNotify in every case. startForeground moves into onNotificationPosted. It will now run on every post, not once. Calling it repeatedly with the same id should be harmless, and it also keeps the service in the foreground after a re-post.

The hand-written attach sequence goes away in favour of setPlayer. The library is expected to enforce the main-thread and player-looper rules and move its own listener between players, so I drop the Looper import and the manual state copy. Elsewhere, b0.a becomes Util.SDK_INT, the l_2 field becomes NotificationManagerCompat.from(radioService), and its a(NOTIFICATION_ID) becomes cancel(NOTIFICATION_ID). The title split uses StringUtils.substringBefore and substringAfter, as the fragment also does now.

For edge cases: a title with no " - " makes substringBefore return the whole string and substringAfter return an empty one, so the catch fallback probably no longer fires for that case. I keep it anyway. The channel id string must still match the one given to the builder. The channel is still created on O and above only. The build files need the ExoPlayer UI module, AndroidX core and commons-lang3, and that still needs checking, along with RadioService calling this method with its new ExoPlayer.

A test should pin the split of a title like "A - B", with content title and text taken from the correct halves. It should check that a user dismissal pauses and then stops the service, and that a non-user cancel stops without pausing. It should confirm that a posted notification triggers startForeground with NOTIFICATION_ID, and that cancelNotify cancels that same id. The color, icon and action options are worth a manual look on a device.